The Solana connect and confirm buttons are going away, so the shared button-click class should no longer carry their behaviour of marking Solana as requested before running the action. Only the dialog's Back/Cancel and confirming-button behaviours should remain, so dead paths stop lingering.

EndpointProbe's a() switches on kind. Kinds 0 and 1 set the state to TRUE, invoke onAction, and return L3.n_2.a; these serve the Solana connect and confirm buttons. Kinds 2 and 3 step back when the state is TRUE, else run onAction. Kind 7 leaves the second step and runs onAction. With the Solana buttons gone, the 0 and 1 branch has no callers, so I am dropping it and rewording the class comment to describe only the dialog step state, TRUE while the second step shows.

I am keeping the kind numbers as they are instead of renumbering 2, 3 and 7, because construction sites elsewhere pass those literals, and renumbering would mean touching each of them for no gain. Any place that still builds an EndpointProbe with kind 0 or 1 still needs a look and has to go along with the Solana buttons. Such an object would now fall through to whatever the switch does for unmatched kinds. A test should check that kinds 2 and 3 step back only when the state is TRUE, and that kind 7 clears the second step and calls onAction.